A new driver who registers with only an email and a sign-up code never gets asked for their name. The app goes straight to the dashboard, so the account has no first name. The complete-profile screen only appears when the "profile complete" state is false, and nothing in the app ever stores that state. Registration should lead to the complete-profile screen whenever the account has no first name. Once the name is saved, the driver should continue to the dashboard, starting with its location-permission step.

Today the complete-profile screen exists but the normal flow never reaches it. The test for it only gets there by hand. It signs in with an empty profile, writes false to the PREF_IS_PROFILE_COMPLETE preference itself, and pauses and resumes the activity. Its own comment says nothing in the app stores that state. Meanwhile the registration test expects a new registrant to land on the dashboard's location-permission screen, which confirms that registration skips the name step. The cause is probably that onRegisterResponse in AccountManager calls onLoginSuccess without ever setting whether the profile is complete.

I want the register response to decide this. A registrant supplies only an email and a code, so the profile counts as complete once the returned profile has a non-empty firstName. I set it through what is probably the existing setProfileComplete, before onLoginSuccess runs, so the screen choice after login already sees the value. A null profile and an empty or missing first name both count as incomplete. TextUtils.isEmpty covers both null and "". I leave the login path alone, because a returning user's state may be handled elsewhere, and that still needs a look.

The tests should follow the real flow rather than poke preferences. Both tests need the same UI steps: type the email and code, tap Continue, check that the terms button is disabled until the box is ticked, then accept. I pull those steps into a shared static helper on RegisterTest. The registration test then expects CompleteProfileFragment instead of the GPS screen. The complete-profile test registers through the UI and expects the same fragment with the drawer locked closed. After saving "Alix" it checks that the server stores first_name and that the location-permission screen follows. That last step replaces the old check of the preference value.